The Gson instances created before serializing objects to JSON are named `allEvents`, which has nothing to do with what they are. This happens in the database helper and in several activities and receivers. Readers get misled about their purpose. The local variable names should plainly say what the object is, and the behaviour should stay exactly the same.

In `insertIntoSourcingUserDetailsTable`, a throwaway `Gson` local called `allEvents` turns the `TroubleContactsObject` into a string before the insert. The same pattern, including the same misleading name, repeats in `AddressResultReceiver`, `HistoryActivity`, `IdeationBroadcastReceiver`, `ConfigActivity` and `HomeActivity`. The name probably got copied from one spot to the next. It suggests an event collection, not a serializer. I rename it to `gson` everywhere it appears so the whole codebase reads the same way.

I could hoist a single shared `Gson` field or helper instead. That would change object lifetimes and touch the class structure, which is more than a naming cleanup should do. Each use is purely local, so a rename inside each method keeps the scope identical and the risk near zero. Nothing else refers to these locals. The JSON output, the later quote-doubling of `uname`, and the logging all stay as they are. No new test is needed beyond checking that the project compiles and that the existing serialization paths produce the same strings as before.